The cache and configuration helpers in the task manager wrap almost every table lookup in an explicit downcast to the DAO type they asked for, and cast `ids.toArray(new String[0])` back to `String[]` when deleting rows by id. The same pattern of redundant casts shows up wherever the application singleton or cursor column values are read elsewhere in the module. These casts add noise, hide what the lookups really return, and make the code harder to read. I want them gone, with every insert, query, delete and clear behaving exactly as it does now.

Each helper in this class apart from the two delete-by-id helpers asks `DataBaseManager.getInstance().getTableFromAll(...)` for a table by its class and then downcasts the result: `TieTieItemDao`, `GroupDao`, `TietieStatusDao`, `HomeConfigDao`. The insert methods return `table != null && table.insertAll(...) != -1`, or `insert(item)` for the home config. The query methods return `table.queryAll()` when the table is present. `clearCaches` calls `delete(null, null)` on the three cache tables. The two delete-by-id helpers build an `in (?,?,...)` clause with one placeholder per id and pass `(String[]) ids.toArray(new String[0])` as the bound arguments.

The casts are there because the lookup used to hand back a general table type. Once `getTableFromAll` is generic over the class it receives, it returns the requested DAO type directly, and the casts only restate what the compiler already knows. The same holds for `toArray(new String[0])`: on a typed list it already returns `String[]`. I am assuming `ids` is declared as a list of strings and still need to check that. If it were a raw list, the cast would still be needed. The work here is to make the call sites rely on those return types and stop casting.

I am dropping the casts rather than adding local helpers such as a typed `getItemDao()` wrapper. The class is already a thin layer over the lookup, so another indirection would just move the noise somewhere else. In the two delete-by-id helpers the local is still declared as `BaseTable` and built from `clazz`. That stays as it is, because those methods work on any table class and don't need a specific DAO type.

Behaviour should not change. The null checks in the insert and query methods stay exactly where they are, so a missing table still gives `false` from the inserts. The query methods still have their fallback return for a missing table, and the comment above `getCachedItems` says that fallback is a new empty list. `clearCaches` has no null check today and still won't after this. If a table is not registered it fails the same way as before, with the same log messages around each delete. That gap deserves its own look, separate from this cleanup. The SQL fragment and the argument array for the id deletes are built the same way, so three ids still produce three placeholders bound to those ids.

This only compiles if the generic signatures exist. That means `getTableFromAll` must return the type of its class argument and `BaseApplication.getInstance()` must return `BaseApplication`. The DAO `getColumnValue` also has to return the requested value type, since `readStatus` and `readItem` stop casting it, though the `(int)` unboxing casts on `item_id` remain. `TieTieItemDao` is already declared over `TieTieItem2`; I need to confirm that `GroupDao`, `TietieStatusDao` and `HomeConfigDao` are typed the same way. Otherwise `queryAll()` comes back untyped and the list returns compile only through an unchecked conversion. In the other classes I am removing the matching casts at the same time: the application singleton in `TietieGroup`, `TieTieItem2`, `CatListManager`, `HomeConfigManager`, the download listener and the resource utilities, and the string casts on list elements in `ReminderManager` and `TieTieItem2`.

Since nothing is meant to change at runtime, a test should pin down the existing results. Inserting items, groups, statuses and a home config and then querying them should return the same rows. A delete by a set of ids should report the count of matching rows and leave the others in place. Clearing the caches should leave the three tables empty. If a test setup lets a table go unregistered, the insert helpers should still return `false` rather than throw.